In the cluster dialog's "All" handling, the temporary collection of column indices is named `vV`. The name says nothing about what it holds. The same code in the PCA dialog is getting a clearer name, and the cluster dialog should match it so the logic is easier to read and maintain.

When the first entry of `jList_Columns` ("All") is selected, the handler clears the selection and reads the row-label index from `jComboBox_RowLable`. It then builds a raw `Vector` holding the values 1 up to the table's column count minus one, removes the entry equal to `m_nRowLabel`, copies what is left into an int array, and selects those indices. The only problem is readability: `vV` is opaque. The PCA dialog has identical logic, and it is renaming its vector to `columns` at the same time.

I am renaming the local to `columns` everywhere it appears in this block and nothing else. The raw `Vector`, the `Integer` casts and the remove-during-iteration loop stay as they are. The values are distinct, so at most one element is removed and skipping the next one does no harm. Behavior does not change, so any test only needs to confirm that selecting "All" still selects every column except the row-label column.